On the not-punched appeal screen, the overtime duration shown for "before-work overtime" (appealType 1) and "after-work overtime" (appealType 2) comes out wrong. The supplementary punch time is only an hour and minute, but it is compared against a full planned date-time. The displayed hours should reflect the real gap between the planned time and the punch time on the same day.

Right now both branches pass punchTime and planTime straight into DateUtils.getHoursBetween with the pattern "yyyy-MM-dd HH:mm". A nearby comment says planTime is a full date-time that gets converted to HH:mm for display, and supplyTimeView shows punchTime as is, so punchTime is probably just "HH:mm". It can't parse under the full pattern, or it lands on the wrong date, so the overtime figure is wrong. The fix is to give punchTime the date part of planTime: convert planTime from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", add a space, then punchTime. Both arguments then share the format getHoursBetween expects. I keep the argument order per branch: punch before plan for type 1, plan before punch for type 2.

I'd rather build the full string at the call site than strip planTime down to HH:mm, because the helper already takes full date-times. One edge case stays open: after-work overtime that runs past midnight gets the same date and would come out negative or wrong. A test should check a same-day pair for each type, for example plan 18:00 and punch 20:30.